When scrolling is switched off on the observable scroll view, the page also stops responding to the user's finger. The user can no longer scroll the coach page or reach the end of a list to load more shares. The switch should only stop the view from jumping to a child that takes focus, such as a list receiving its data. The user must still be able to scroll by touch.

Today mScrollEnabled gates onInterceptTouchEvent and onTouchEvent. When it is false, both return false and the ScrollView ignores touches entirely. The flag was probably meant to stop the page from leaping when a nested list gets its data and takes focus. The ScrollView brings a focused child into view through computeScrollDeltaToGetChildRectOnScreen. Blocking touch to stop that jump is far too broad: it kills user scrolling, and with it the scroll-to-end that triggers paging.

So I drop both touch overrides and override computeScrollDeltaToGetChildRectOnScreen instead. When the flag is off it returns 0, and otherwise it defers to super. Focus changes then no longer move the view, while finger drags still reach the scroll logic. Callers that switch the flag need a look to confirm they only wanted to suppress focus jumps. The class doc should say what the switch now does. A Robolectric test should open the share tab, drag the scroll view upward, and check that paging loads the remaining shares. If the flag is off during that drag, it also shows that touch scrolling survives.